The health-file view screen loads its doctor-region and blood-group spinners by passing bare numeric lookup codes (38 and 85) into the lookup query. Across the app, other lookup codes and activity result/request codes are also scattered as unexplained numbers. That makes the meaning hard to read and invites mismatches between screens. The codes should be named in one shared place so every screen refers to the same values by meaning.

Right now the doctor-region spinner setup calls main.grabParentHealthLookupByCodeList(Integer.valueOf(38), locale), and the blood-group setup does the same with 85. Nothing at the call site says what 38 or 85 mean. The add-activity counterpart has the same habit with its lookup codes (405, 406, 407, 410, 6, 408, 485). Several activities also pass raw result codes like 1321, 2155 and 2310 to setResult or startActivityForResult, and comments warn that callers must match those exact numbers. I want one shared constants holder, CONNECTCONSTANTS, with names such as DOCTOR_REGION_CODE and BLOOD_GROUP_CODE, so each value lives in one place and reads by intent.

This should be a pure rename. The constants must keep exactly the current numeric values, because they key into stored lookup data and into result-code matching between activities. The Integer.valueOf wrapping and the placeholder-plus-list spinner logic stay as they are. Anything that receives these result codes, probably onActivityResult handlers, still needs checking to confirm it uses the same constants. A test should confirm each constant equals its old literal and that both spinners still load the same items.